Loading a map through TileMap.loadMap never closes the resource stream it opens, whether the read succeeds or fails partway. Each level load leaks a handle, which on memory-tight devices can pile up over repeated loads. The stream should always be released once loading ends, even after an error.

Right now loadMap declares the InputStream inside the try, gets it from getResourceAsStream, reads the map data into the pre-allocated arrays and returns. Nothing ever closes it. When the read throws, the catch prints the error and a stack trace, and the stream is just as orphaned. Because the variable is scoped to the try block, no code after it can reach it. I'll hoist the declaration above the try, initialise it to null and close it in a finally. Then both the normal path and the exception path release it, with no need for a close call in two places.

getResourceAsStream may return null, or the exception may fire before assignment, so the close needs a null guard. close() itself can throw, and I'll swallow that so it doesn't mask the original error or escape loadMap. A test should load a map and cover a failing read, checking the stream is closed both times and loadMap still completes without throwing.